Today the library can only reach a payment terminal by opening an outgoing connection to it. Some installations need the opposite: the terminal opens the connection to the point of sale, because of firewalls, NAT, or the terminal's own configuration. Users want an inverse connection mode. The library should listen on an address and port that they configure, accept the terminal's incoming connection, and then run transactions as usual. The connect timeout setting should also apply, so that waiting for a terminal that never connects fails with the normal connect-failure result. It should not hang, and it should not fall back to a fixed wait.

Right now SocketCommEndpoint builds a plain Socket when it connects. The communication thread then calls connect to the resolved address, always with a fixed timeout, SOCKET_CONNECTING_TIMEOUT_MS. The value is 30000 ms, so that setting in the terminal configuration is ignored. Nothing in the endpoint can wait for a peer, so a terminal set up to call the POS has nothing to reach.

My plan is to keep one code path and branch only at the connect step. When terminalSettings.isConnectionListen() is true, I create a ServerSocket next to the Socket. In the thread I bind it to getConnectionListenIPString() and getConnectionListenIPPort(), set SO_TIMEOUT from getConnectTimeout() in seconds, and accept. The accepted socket replaces the field under the same monitor already used for reads. That means the read/write loop, listener.connected() and the IOException handling all stay as they are. I set setSoLinger(false, 0) on the accepted socket to match the outgoing one. The outgoing branch now uses the same getConnectTimeout() value, so I can drop the old constant. I prefer this to a separate listening endpoint class. The framing and the channel header belong to the stream, not to who opened it.

Edge cases. The ServerSocket has to be closed in disconnect(). If it is not, the port stays bound, and an accept that is blocked only ends when its timeout runs out. Closing it makes accept throw, and the thread's existing catch should turn that into the normal failure. The pre-built Socket created in connect() goes unused in listen mode. It is harmless, but disconnect must close the socket held in the field, which is now the accepted one. An accept timeout raises SocketTimeoutException, which is an IOException, so it should map to the connect-fail result. I still need to confirm the mapping gives API_CONNECT_FAIL_TERMINAL. I also need the settings class to expose the new listen getters and setters, read from the config keys ConnectionListen, ConnectionListenIPString and ConnectionListenIPPort.

For tests, one should run a stub terminal that connects to the configured listen port, complete a purchase, and check that the deactivate request is seen. The other should listen with nobody connecting and a 1-second connect timeout. It must assert that activate throws with API_CONNECT_FAIL_TERMINAL after at least one second but well before the old 30-second wait.